The popup ID selector writes its display text and current form value into the page as they are. A value containing quotes, ampersands or angle brackets breaks the generated inputs. In read-only mode, an ID with no matching row fails instead of rendering. Both cases should render cleanly.

Right now the editable branch builds the visible read-only text input and the hidden input by concatenating dispValueStr and curFormVal straight into value="..." attributes. Any double quote ends the attribute early, and ampersands or angle brackets are read as markup. The read-only branch calls getDispVals and returns the second element of the first row. It does this without checking whether the list is null or empty, so a value with no matching lookup row throws rather than displaying anything. I'll run each value through Helper.htmlEncode at the point where it goes into the HTML. I won't encode inside getDispVals, because other code probably uses it, and encoding there could escape values twice or corrupt data that isn't shown as HTML.

When the list is null or empty I'll return "&nbsp;" without encoding, since it is meant as markup to keep the cell from collapsing. I still need to check whether htmlEncode copes with a null curFormVal. Tests should show that a value containing a double quote and an ampersand comes out escaped in both inputs, and that read-only mode with no matching row returns &nbsp;.